The error shown when a binary registry value's input file is too large still says the limit is 1024 bytes, but the allowed size is now 60K. Users see a wrong limit. The Italian message, and every other localized one, should state the 60K limit.

The Italian bundle libRes_it maps SetValueInputFileLengthException_desc_runtime to a message saying the input file exceeded 1024 bytes. The English base bundle and the other locales (de, es, fr, ko, pt_BR, zh_CN, zh_TW) carry the same key. All of them need to say 60K so that every locale tells the user the same limit. The check that actually enforces the size is probably elsewhere, and I still need to confirm it really uses 60K. Otherwise the text and the behaviour drift apart again.

For Italian I write "60 KB", which reads naturally, rather than copying the bare "60K" used in English. Only the value string changes. The key stays the same, so lookups keep working. Nothing else in this file needs editing. A test could load each locale's bundle, fetch this key, and check that the text no longer contains 1024 and does mention 60.